The reset-password provider refers to types and operators whose names are unclear (x_2, C, ResetPasswordProvider2) and to models in loose packages outside the reset_password module. This makes the password validation and random-password flows hard to read and to wire up. The provider should expose plain RxJava singles under a clearly named contract, with its request and result models living inside the reset_password model package.

Today ResetPasswordProvider implements ResetPasswordProvider2 and returns x_2 of PasswordValidationResult and RandomPassword. It maps the API replies with an operator named C, and it imports ValidatePasswordRequest, toRandomPassword and the domain results from bare request, response and domain packages. The behaviour seems simple: send the token with the SMS code, map the reply to a domain result, and map the random-password reply to RandomPassword. The names hide that. I read x_2 as a Single and C as map, and I'll make that explicit with io.reactivex.Single and .map. I'll move the models under reset_password.local and reset_password.remote and name the interface ResetPasswordProviderContract, which matches the AuthProviderContract naming already used elsewhere.

The nullable passwordToken still goes into the request's phone field, and code goes into password. The validation result keeps parameter errors ahead of warnings. Everything that names the old interface has to follow: ResetPasswordProviderFactory's return type and the ResetPasswordPresentationModule parameter. Other call sites probably need a look too. A test should pin that validatePassword builds the request from the token and code, including a null token, and maps the response. It should also check that generateRandomPassword carries the server's password string into RandomPassword.